The shell stress code still builds its expressions with the old applapi helpers: the separate FixedSpace dimension class and the ExpressionUtil.identity call. The shell classes are being moved onto the current expression API, and ShellStressCalc needs to follow so it matches its neighbours and keeps compiling. The elastic tensor, the shell stresses and the deviatoric stress it produces must not change in value.

ShellStressCalc builds the material elasticity tensor by passing a FixedSpace of size 6 to TensorUtil.materialTensor. It then builds the identity for the deviatoric stress, s = σ − tr(σ)/3·I, with ExpressionUtil.identity(3, …) over the material-frame SpaceDim. The other shell classes (ShellStressSetup, ShellMitcPhysics, ShellSetup) are dropping FixedSpace in favour of a plain SpaceDim built from an integer. They are also taking up the renamed ExpressionUtil helpers, so this file has to move with them. If it doesn't, it is left importing a class the package no longer uses, and probably one that is going away.

The fix is small. I construct new SpaceDim(6) where FixedSpace(6) was, drop the FixedSpace import, and call ExpressionUtil.identityMatrix with the same arguments: size 3 and the material-frame SpaceDim array. I keep the call shape of materialTensor (model, feature, the dimension, SolidDB.Var.Z, empty int array) exactly as it is. I'm not reworking the tensor code, only swapping the dimension object. I'm assuming that SpaceDim(n) means the same fixed, frame-free space that FixedSpace(n) did. That needs a check in SpaceDim, because if SpaceDim(6) were frame-bound, the Voigt-size elasticity would pick up an unwanted transformation. Everything else, including toShellTensor, the shear basis and the global-stress rotation, stays as it is.

For testing, a shell model should give the same elasticity components, local and global stress, and deviatoric stress as before. The comment's example is useful here: a diagonal stress of (3, 0, 0) should still give a deviatoric stress of (2, −1, −1), which checks that identityMatrix gives the 3-by-3 identity that identity gave.